The crop screen never closes the stream it opens to read the chosen image. When reading that image fails with an IOException, the screen stays open with nothing to crop. The stream should be released after decoding, and a failed load should close the screen.

`loadBitmapFromUri` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. The stream is never closed, so every image picked for cropping leaves a descriptor open until it is garbage collected. I'll hold the stream in a local, decode from it, then close it inside the existing try. If `openInputStream` ever returns null, the close call throws, and the existing generic `catch(Exception e)` absorbs that, so the method still returns null rather than crashing.

The two `catch (IOException e)` blocks further down only print the stack trace, and the activity then carries on as if it had an image. That probably leaves a blank or broken crop view. Calling `finish()` in both handlers returns the user to the previous screen instead. A test should hand the activity a URI that fails to read and assert that the activity is finishing. A second test should check that a readable image still decodes to a non-null bitmap.